The basket's establishment identifier is misspelled as "establisgmentId" throughout the delivery code. It appears on the Basket property, on the view model's getter, and in the fragments and helpers that read it. The typo makes the code harder to search and read, and it keeps spreading as new code copies the wrong name. I want the property, the getter and every usage renamed to the correct spelling. Behaviour must stay exactly as it is: the same establishment checks, the same basket comparisons and the same top-products flow.

Right now Basket exposes a computed property `establisgmentId`. It returns the establishment id of the first item in `currentBasketList`, or null when the list is null or empty. DeliveryViewModel reads it in several places: the load path that does nothing when the id is missing, the 406 handling that fetches top products and sets `activeEstablishmentID`, `compareEstablishment`, and `checkAvailableDeliveryType`. It also re-exposes the property as `getEstablisgmentId()`. Outside the view model, BasketManager uses it in `addTopProducts` and `basketContentSameWith`. The establishments fragment and the `syncWithEstab` extension call the getter, and one comment there repeats the misspelling. The only problem is the name. Nothing here is a logic bug.

I'm doing a straight rename and not keeping the old name as a deprecated alias. The property is internal to the app and every caller is in reach, so an alias would just leave two spellings around. The getter in DeliveryViewModel becomes `getEstablishmentId()` and every call site follows. Inside `basketEstablishment()`, a local variable also carries the typo, as does a comment in `syncWithEstab`, so I fix those too. A few spots have a nearby `establishmentId`: `addTopProducts` already has a local of that name, and `basketContentSameWith` has a parameter of that name. In both, the read has to stay qualified as `basket.establishmentId` so it isn't mistaken for or confused with the local or parameter. I'll still search the whole project for "establisg" in case other readers exist, including any tests.

None of the conditions change. Null handling, the `!= id` comparison and the fallback to `true` for unknown establishments all stay the same. So tests only need to confirm that the code compiles and that the existing basket and establishment behaviour still holds. That means null when the basket is empty, the first item's id otherwise, and `compareEstablishment` reporting a conflict only when the basket is non-empty and the ids differ.